The generated message class DriverDisplayTier, like its sibling message classes, is written against types and methods whose names are unclear: it extends eiu, its adapter is an eiz, it keeps unknown fields as kmo, and it calls methods such as a(), b() and f(). Nobody can tell from reading it what the serialization code does, and it will not line up with the real Wire, okio and Kotlin runtime APIs. The class should be expressed in terms of those libraries' real types and method names, with the wire format and behaviour unchanged.

Right now DriverDisplayTier extends eiu and exposes a static ADAPTER of type eiz<DriverDisplayTier>, built with eip.LENGTH_DELIMITED and kek.a(DriverDisplayTier.class). encodedSize adds up the per-tag sizes for tags 1 to 7 plus getUnknownItems().f(). encode writes the tags in order and then calls writer.a(unknownItems). decode calls reader.a() to get a token, loops on reader.b() until it returns -1, sends unknown tags to reader.a(tag), and finishes with reader.a(token) to get a kmo of unknown items. equals uses kec.a, and the mask constructors take a kdz marker. The logic is sound, but every name hides what it means, and the same short names are reused for unrelated operations.

The names are clear from how they are used. eiu is the Message base, since the constructor calls super(ADAPTER, unknownItems). eiz is ProtoAdapter, with STRING and INT32 constants and encodeWithTag/encodedSizeWithTag. eip is FieldEncoding, ejf is ProtoWriter and ejd is ProtoReader. kmo is okio's ByteString, where f() is size() and the constant c is EMPTY. kec.a is Intrinsics.areEqual, kek.a is Reflection.getOrCreateKotlinClass, and kdz is DefaultConstructorMarker. So I want to swap the imports for com.squareup.wire, okio and kotlin.jvm.internal, and rename each call site to the real member.

The one place that needs care is the reader, because a() is overloaded three ways. I have to map them by signature, not by name. The no-argument form returning a long is beginMessage(). The int-argument form inside the default branch is readUnknownField(tag). The long-argument form returning the unknown bytes is endMessageAndGetUnknownFields(token). Similarly b() is nextTag(), and the writer's a(ByteString) is writeBytes. If I mix up two overloads, the code may still compile while the unknown-field handling silently breaks, so I will check each one against the call's type.

I am not touching anything that affects the wire format. Tags 1 to 7 and their adapters stay as they are. iconURL is still unwrapped with get() when sizing and writing and rewrapped with URL.Companion.wrap when decoding. The constructor that takes a mask still maps each of the seven field bits to null and bit 0x80 to an empty byte string, now ByteString.EMPTY. hashCode and equals keep the same fields and order. I am renaming things, not rewriting them, because the header comment warns that encodedSize, encode and decode must agree tag for tag. A rename keeps that agreement without my having to re-derive it.

This cannot be done for one class alone. EngagementTier.ADAPTER and DriverTierColorBundle.ADAPTER are called here as adapters taking a ProtoWriter or ProtoReader, so they probably need the same treatment for the types to line up. The sibling messages, such as HourlyTier, DirectLineInfo and DirectedDispatchStuntPayload, use the same import set and get the same mapping. DirectedDispatchStuntPayload also needs dcv mapped to Guava's ImmutableList and eji mapped to Wire's Internal. The Builder and Companion constructors that take a marker must switch to DefaultConstructorMarker everywhere they are called. The Gson type adapters still need a look for any leftover references.

Tests should pin down behaviour, not names. Encoding a fully populated DriverDisplayTier and decoding it back should give an equal object, and the encoded length should equal encodedSize. An input containing a tag outside 1 to 7 should keep those bytes in getUnknownItems and write them back out unchanged. An empty input should decode to all-null fields with empty unknown items. The mask constructor with bit 0x80 set should yield ByteString.EMPTY. equals and hashCode should agree for decoded copies, and a null iconURL should round-trip as null.